The StartSeldaZo monitor builds its "startliveinfo" metric with the unit constant taken from a class named a_2 in com.duowan.monitor.jce. That name says nothing about what it holds. The reporting code should use the descriptively named metric-constants class, as the other monitors are starting to do, so the unit is readable and consistent across monitors.

Right now StartSeldaZo imports com.duowan.monitor.jce.a_2 and passes a_2.s as the unit argument to MetricReporter.createMetric for "startliveinfo". The sample rate comes from data.getSampleRate(). The code is hard to read, and it is out of step with ConnectMonitor, BitrateMonitor, SmoothMonitor and LinkbreakReport, which are all switching from a_2.s to MetricConstants.s. The collectors already use MetricConstants for FPS, HEAP and MEMORY. I'll swap the import and the one reference. The group, metric name, sample rate and dimension handling stay exactly as they are.

I'm not touching the move to MonitorSDK that some other files are making. That is a separate API migration, and MetricReporter.createMetric here keeps its signature. MultipleLinkMonitor probably still refers to a_2.s, so it needs a look. The metric built here should carry the same unit value as before, and that's worth checking: confirm that MetricConstants.s matches the old a_2.s value.